The locale span helper still converts Compose locales through the old `platformLocale`/`AndroidLocale.javaLocale` path. The rest of the locale code has moved to a new wrapper type, so the helper is out of step with it and probably no longer compiles. Spans and text paint should keep getting the same locale lists, in priority order.

Today both `createLocaleSpan` and `applyTextLocales` map each entry of the Compose `LocaleList` by casting `platformLocale` to `androidx.compose.ui.text.intl.AndroidLocale` and reading `javaLocale`. The results go into an Android `LocaleList`, either as a `LocaleSpan` or as `textPaint.textLocales`. Other files are switching locale access to `locale.LocaleWrapper`, which exposes a `wrapper` property on the Compose locale and a `locale` field on the wrapper, so the old accessors need replacing here too.

The smallest change is to import `LocaleWrapper` under the alias `AndroidLocale`. That keeps the cast sites and comments readable and only swaps `platformLocale` for `wrapper` and `javaLocale` for `locale`. Both functions have to change together, because the comment says spans and paint must get identical lists. The cast still throws ClassCastException for an entry of another type, as documented. A test should check that list order is kept and that both functions produce the same `LocaleList` for a multi-locale input.